The server's response codes "1000", "1004" and "1005" are typed as bare string literals in many observers, activities, fragments and view models. They should be named values in one shared place. That way the meaning of each code is clear, and a future change to a code is made in one spot instead of being hunted down everywhere.

SimpleObserver's onNext switches on response.getCode() with literal cases. "1000" calls onResponse. "1004" shows the description and force-exits to LoginActivity. "1005" falls through to the default branch, which logs and shows the description. The same three literals appear as "x".equals(...) chains in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably more. Nothing ties them together, so a typo or a renumbered code could go out of sync without anyone noticing.

I'll put RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in the existing Constants utility class and import it at every site. Because a Java switch on strings only accepts compile-time constants as case labels, these must be public static final String fields initialised with literals, not values computed at run time. The branching itself doesn't change. A simple test should confirm that each constant equals its old literal, and that SimpleObserver still sends "1000" to onResponse, "1004" to the login exit, and "1005" to the default toast.